The label content for buttons, and similar UI code, picks text weights through opaque constants such as D0.u_2.k and D0.u_2.j. A reader cannot tell which weight each label gets without tracing those constants. The weights should be written with the standard Compose font weights, so the intent (bold for the brand-font label, medium for the highlighted one) reads directly. Rendering must stay exactly the same.

In LabelContent, the kind 2 branch passes D0.u_2.k as the FontWeight together with the brand font family. The kind 11 branch passes D0.u_2.j together with colorHighlight. The comments only repeat those names, so they don't say what weight is meant. From how the same constants appear in the other UI classes, u_2.k probably means bold and u_2.j medium. The secondary chip comment in CoPilotCardContent already contrasts j with the k of the primary chip, and TextButtonContent uses them the same way. I'll use FontWeight.Companion.getBold() and FontWeight.Companion.getMedium() from androidx.compose.ui.text.font, and import FontWeight.

I considered adding local aliases for the two constants. That would keep the unclear indirection, so I'm using the Compose companion accessors. Only the weight argument changes. The X0_2.b calls keep their captions, colours, font family and the trailing flag and mask numbers exactly as they are. The comments get updated so they name Bold and Medium. The same swap is needed in CoPilotCardContent, TextButtonContent and BetCard, and TextButtonContent can then drop its u_2 import. I still need to check whether anything else references D0.u_2.j or k.

The mapping is the risk. If u_2.k is not Bold (weight 700) or u_2.j is not Medium (weight 500), text will render differently. A test should check that the kind 2 label uses the Bold weight with the brand font family, and that the kind 11 label uses Medium in colorHighlight.